When the server connection opens its streams, it casts the stream connection to the input and output connection interfaces first. Those casts are redundant and pull in two extra imports. The connection should open its data streams directly, with no change in behaviour.

Right now the connect path in ServerConnection2 sets up the reconnect timer. It then casts streamConnection to InputConnection to call openDataInputStream, and to OutputConnection to call openDataOutputStream. After that it sets the connection state to 2. In the MIDP connection framework, StreamConnection extends both InputConnection and OutputConnection, so both methods are already available on the declared type. The casts can never fail, and they only add noise and two imports that nothing else in the file probably needs.

I'll call the methods on streamConnection directly and drop the InputConnection and OutputConnection imports. The SocketConnection and StreamConnection imports stay. The ordering stays the same: timer first, then input, then output, then the state change. The exception handling is also unchanged, including SecurityException setting state -1. There is nothing new to test. A connect that reaches state 2 with working streams, as before, is the thing to confirm. I should also check the build to make sure no other use of the removed imports remains in the file.